The configuration code for SunASConfig carries redundant casts and conversions, such as calling toString() on values that are already strings and casting DOM lookups to Node when they already return Node. These trigger compiler and IDE warnings and make the code noisier to read. The cleanup should remove them without changing any behaviour.

In SunASConfig, the loop that writes lines to the output file calls list.get(i).toString() before encoding with ISO-8859-1. Since str is a String, the list is probably typed as holding strings, so the toString() call does nothing. Likewise getNamedItem on the attribute map and item(0) on the NodeList from getElementsByTagName already return Node, so the explicit (Node) casts in the application-ref lookup, the named-element lookup and installAplicationRef are redundant. The code works today; the problem is only warnings and clutter. I drop the redundant calls and casts rather than suppressing the warnings, because suppression would leave the noise in the source.

In PsvInfoContenter the constructor builds a second File from fileName even though it has just stored one in file. Passing file to getDocument reads the same path and removes the duplicate. None of this should change output bytes or which nodes are found, so the existing behaviour around psv3 matching and file writing is what any test should keep stable.